The deposit and location processes reset their status with a bare 10001 after each operation completes, with no indication of what that number means. Anyone reading or changing the result handling has to guess that it is the idle state. The status resets should say plainly that they return the process to idle, without changing behaviour.

In DigitalDepositProcess, the branches for GUARDAR_CHEQUE_DM, EDITAR_CHEQUE_DM, CONFIRMAR_DEPOSITO_DM and EDITAR_BOLETA_DM each call setStatus(10001) before casting the result to DepositResult and notifying the listener. BORRAR_CHEQUE_DM only resets the status. LocationProcess uses the same literal in its reset routine and again in workCompleted for "LocateUser". Its comment even says that the value matches what reset uses. The repeated magic number is the problem: nothing ties the copies together or names the state. I'll use an IDLE_STATUS constant visible to both classes. That probably belongs in a shared base, and which base it goes in still needs a look. It has to hold exactly 10001, so anything that compares the status against the literal keeps working.

I'm keeping the order of each branch as it is. The status is reset before the cast and the listener call, so a ClassCastException still leaves the process idle. The LocationProcess comment that mentions 10001 gets updated to name the constant. Other setStatus(10001) calls elsewhere in the project should be searched for and checked. A test should check that after each command completes, getStatus equals IDLE_STATUS and still equals 10001.